When the font picker has more than sixteen fonts, every font past the eighth gets crowded onto a second page. With seventeen fonts, for example, the pager indicator says there are three pages but only two exist. Each page should hold at most eight fonts, so the pages match the indicator. The same over-filling happens in the decoration input grid.

In FontTypeView the loop that splits fonts into pages opens a new page only when i == 8. Every font from index 8 onward therefore lands on the second page. The indicator, meanwhile, is sized with Math.ceil(fonts.size() / 8.0), so for 17 fonts it reports three pages while only two are built. CustomInputView has the same flaw with i == 10. The right fix is to start a page at every multiple of the page size, using i > 0 && i % 8 == 0 for fonts and i > 0 && i % 10 == 0 for items. That way the page count agrees with the indicator's ceil formula. Changing the indicator to report two would only hide the overcrowded page.

In the editor lists test I want to pad the fonttypes2502 asset up to 17 entries by repeating an existing one, then open the font pager. The test should assert that the page at index 2 exists and holds exactly one font, which is the leftover seventeenth entry.